ChatRepository3 only needs a stored chat topic's latest message id and status. Today it gets the whole database entity back and reads these two fields through extension properties renamed to `id` and `status`. That leaks the storage type into callers and hides what they actually depend on. The lookup should return just those two values, and still return null when no topic is stored.

Today getCaregiverChatTopicDetailEntity passes the MucChatTopicsDetailsEntity from getMucChatTopicDetailsDao().getIdByJid straight through. A separate file adds extension properties `status` and `id` on the entity, which map to lastMessageStatus and lastMessageId, so ChatRepository3 can read it under those names. Those extensions sit on the persistence entity and are visible everywhere it is. Because the names are so generic, they could shadow or confuse other uses. I could keep the entity and just rename the extensions. But the cleaner fix is to return a small value type that carries only the latest message's id and status, both nullable to match the entity. That lets the extension file go away.

I map with `?.let`, so a missing topic still yields null. The function name stays the same, but callers that relied on other entity fields would break. ChatRepository3 and any other callers still need a look. A test should pin down that a stored topic gives its lastMessageId and lastMessageStatus, and that an unknown jid gives null.